On the unregistered current-bill screen, the current, payable and outstanding charges show exactly as received from the bean. A value like 48.9 appears as "RM 48.9", and zero is not shown as "RM 0.00". The balance line just below already uses two decimals. All money on this screen should be shown as ringgit with exactly two decimal places, so the amounts read as currency and match the balance line.

Today `CurrentBillUnregisteredFragment` joins "RM " with whatever `getAmCurrentChg`, `getAmPayableChg` and `getAmOutstandingChg` return. Nothing rounds or pads them, so 48.9 stays "RM 48.9". Only the customer balance is formatted. It is parsed with `Double.valueOf` and then passed to `String.format("%.2f")`, so that line throws NumberFormatException if the balance is not numeric. The bean now holds these three charges as numbers rather than strings. That means I can pass them straight to `String.format("%.2f", ...)` with no parsing, and they cannot fail the way the balance can. I am leaving the balance line as it is. `%.2f` uses the default locale, the same as the balance line, so the new text stays consistent with it. I should probably check that every other place reading these getters still compiles against the numeric types.

The test for the unregistered detail screen should pin down the padded output. The current charges should read "RM 48.90" instead of "RM 48.9", and a zero outstanding charge should read "RM 0.00". The existing "RM 0.00" check on the amount-due line stays as it is.